NamedConfig still refers to the shared default message through `Payload.DEFAULT_INSTANCE`. The rest of the generated messages now reach their default instances under a renamed field. This file needs to reach the default Payload under that same name. Otherwise it no longer lines up with the other messages and will probably fail to compile against the updated Payload class.

Today NamedConfig uses `Payload.DEFAULT_INSTANCE` in four places, all for the `configDiscovery` oneof (case 5). The getter returns it when `configCase` is not 5. The merge path compares `configValue` against it and seeds a fresh builder from it with `toBuilder()` before merging the existing and incoming values. `getConfigDiscoveryFieldBuilder` assigns it to `configValue` when case 5 is not active. The companion messages (Config, HashOptions, ResourceConfig) switch their default-instance references to `defaultInstance`. I expect Payload gets the same rename, so I am renaming these four references to `Payload.defaultInstance` as well.

I am keeping this a pure rename. The identity comparison in the merge stays as it is. It works as long as there is one shared default object, so I need to confirm that Payload exposes a single `defaultInstance` and not a fresh one per call. Some other files also rename builder types (`MessageList.Builder`, `Options.EmptyBuilder`), so I should check that `Payload.Builder` is still the right name here. The best tests are a compile check, plus checking that `getConfigDiscovery()` on an unset message returns the same object as `Payload.defaultInstance`.